Selecting a shopping address no longer compiles or behaves correctly. The job still refers to the old cart use-case method, the old address selection flag and the old list mapper. Selecting an address should again mark exactly that address as the default and refresh the displayed list.

ShoppingAddressSelectJob sets LoadingState and asks the cart use case to select the address by id. If the result is a SuccessState2 and the view model already holds data, it rebuilds the list. Only AddressListItem.AddressItem entries are kept, each copied with the flag set for the chosen id, and the result is pushed through the view model's mapper. The surrounding API has probably moved. The use case seems to expose selection through a safeExecute entry point. The address model marks the selection as defaultAddress rather than isSelected. The view model's mapper is now mapState. SuccessState2 and the state's Resource2 are generic, so the bare type check and the untyped dataOrNull call need type arguments.

I keep the job's structure and only align it with these names. I use a star-projected check for SuccessState2 and cast state to Resource2<List<*>>. That cast is unchecked, so I still need to confirm the state really holds a list. Rebuilding locally still skips a reload. A test should check that after a successful selection only the chosen id has defaultAddress true, non-address items are dropped, and nothing changes on failure or when no data has loaded yet.